The loading screen code wraps every access to its owner in redundant parentheses, such as `(owner).loading`. This is noise that makes the file harder to read. It should be written plainly and match the cleanup going on across the project. Behaviour must not change.

In LoadingCanvas, run() loops until it sees that the owner has stopped loading. The paint path is guarded by the painted flag. On its first paint it clears owner.loading, copies screenWidth and screenHeight into the owner, sets full screen mode and switches the loader to state 64. Every one of those owner accesses is written as `(owner).field`. The parentheses do nothing. They only make the reader stop and look for a cast or precedence issue that is not there.

I drop the parentheses and leave each statement and its order as it is. That includes the early break in run(), the painted guard, setFullScreenMode(true) and the call to Loader.switchState. Other files get the same kind of tidy-up: redundant casts and temporaries, unused locals and imports. So I keep this one purely syntactic rather than reworking the loop. No behaviour changes, so there is nothing new to test. It only has to compile, and the loading screen should still hand off to state 64 exactly once.